In the owner list screen, when I tap 编辑 to enter selection mode and then scroll down so the next page of owners loads, the top-right label flips back to "编辑" even though selection mode is still on. It should keep showing "取消" until I leave selection mode.

When a page of results comes back, the handler appends result.getRows() to mDataList. If the list is non-empty, it shows topTvRight and unconditionally sets its text to "编辑". That is right for the first load. But the same path runs for every later page. So if the user has already switched into selection mode, where the label reads "取消", loading more rows silently resets it. The label then no longer matches the mode the rest of the screen is in.

The smallest fix is to leave the text alone when it currently reads "取消" and only write "编辑" otherwise. I'm keying off the label text because that seems to be how this screen already represents the mode here. A separate boolean would be cleaner but would need checking everywhere the mode toggles. Visibility and the data/no-data panels still update as before. A test should enter selection mode, trigger a second page, and assert the label stays "取消"; a fresh load should still show "编辑".